The edit screen's glue code is hard to follow and has fallen out of step with the rest of the app. Many small listener and runnable helpers do the same job under different names. Some record-panel wiring is duplicated between the toolbar path and the media-resource path. Several call sites still use dialog and record-panel method names that the shared components are moving away from. The edit screen should use one clearly named helper per job and the current component methods. Behaviour must not change: the same confirmations, positions, delays and buttons as today.

Fragment_Edit wires its panels and dialogs through many small named helpers. The names often describe where a helper is used, not what it does. The subtitle-processing confirmation uses ConfirmClickListener and CancelClickListener. The two speed entry points use PendingToolSpeedListener and PendingActionSpeedListener. The back press uses BackConfirmRunnable and BackRecordConfirmRunnable. The delayed refresh uses DelayedRefreshTask. The clearest duplication is in recording. The toolbar path passes RecordResultListener, RecordStateListener and RecordCloseListener, the first two bound to the cursor time captured before dealStartPause. The media-resource path passes RecordStartCallback, RecordSuccessCallback and RecordFailCallback, bound to uiTime in the same way. The watermark sync posts WatermarkRefreshRunnable with a time read before the sync.

The record callbacks seem to do one of two things: seek back to a captured time at once, or seek back after a delay. The watermark refresh is the delayed seek again. So I plan one seek task, one delayed seek task and one recording listener, and I pass them from both record entry points. I also use the delayed seek task for the watermark post. Because mHandler.postDelayed takes it, that class must be a Runnable, and so must whatever the record panel accepts in that slot. Before merging, I still need to check each old class body. If WatermarkRefreshRunnable or one of the record callbacks did more than seek, such as a redraw or a state flag, the merged class must keep that work. Otherwise the comments in the file about restoring the pre-sync position and placing the recording at the captured time stop being true.

The component methods also change. The record panel's entry point is now setCallbacks on both paths, where before it was setListeners on one and setup on the other. That fits the merge, because both paths then pass the same shaped arguments: a parent fragment or null, the two seek tasks and the recording listener. The VIP dialog moves from setPositiveButton and setNegativeButton to setFirstButton and setSecondButton. It keeps the same arguments, including the empty second button with a null listener and false. Other dialogs in the project are getting similar renames, so this is probably part of a wider API change. I will check that the VIP dialog class really exposes the new names with the same signatures. CommonBottomDialog here still uses setPositiveButton and setNegativeButton, so I leave those calls as they are and only swap the listener objects.

Other helpers get names that say what they do: ShowStickerTask for the case-7 post, VideoAnimDismissListener for the animation panel, ResetSlideRunnable for the 500 ms refresh, and PanelCloseClickListener for the stop-recording cancel. The 500 ms and 1000 ms delays stay. Both posts stay on mHandler, so a destroyed fragment still drops them. The confirmThenRun and confirmStopRecording guards keep their order and early returns.

Edge cases follow. Each seek task has to keep the time passed in at construction and must not read the player again when it runs. Otherwise a recording started after a pause lands at the wrong spot. The toolbar record path passes null as the first argument, and the new entry point must accept that. In lite mode the free-trial branch passes true to the second button, and the other branches pass an empty label with a null listener. Button order must stay as it is.

Tests should check that both record entry points seek to the time captured before pausing, and that the watermark refresh returns to the pre-sync time about one second later. Back press with subtitles processing or recording active should show the confirmation and not exit. The three VIP dialog branches should show the same labels and actions as before.